The mode/skin handling and error logging are inconsistent across the app. Screens import ModePreferences from several different packages, and exceptions go through an unclear logger call, r.a.a.c. Everything, including BaseVuActivity, should use the single SDK ModePreferences and the project's standard Timber logging, so behavior and logs stay consistent.

BaseVuActivity currently imports ModePreferences from app.kit.core.shared.ui.widget.mode. When reflective creation of the ViewUnit fails, it catches the exception, passes it to r.a.a.c, and returns null. What that logger does is unclear. Meanwhile other screens and dialogs are moving to com.galronix.gs.online.sdk.core.mode.ModePreferences and to Timber. Keeping one class on the old package would leave two mode singletons that could drift apart. I switch the import and log the caught exception with Timber.e(e). The catch block still returns null, so callers see the same fallback.

I don't rename any ModePreferences calls in this class. I still need to check that the calls made in the unseen parts of this file exist on the SDK class, because other files have to change init to register and adaptView or applySkin to applyTo. The Timber dependency must be available to this module. A test should confirm that a failing newInstance still returns null without crashing and that the throwable reaches Timber.